The enrollment controller's model lookup is out of step with the service: fetching a model by its id does not yield a DefaultEnrollmentModel the way the metatag lookup does, so the form-handling code does not type-check. It must build again, with loading by explicit id or by metatag unchanged.

The controller reads MODEL_ID from infoBean. It parses the value only when StringUtils.isNumeric accepts it and otherwise uses 0L. With 0 it loads the model through enrollmentService.getModelForMetaId(metatag.getId()) and casts the result to DefaultEnrollmentModel. With any other id it calls enrollmentService.getModel(modelId) with no cast. getModel probably now declares a more general model type. That would make the conditional expression that general type, and assigning it to a DefaultEnrollmentModel local would then fail.

I could widen the local variable's type, but the code after it compares MODEL_KEY with the stored model's key and may swap the model, so it probably relies on the concrete type. I could also narrow the service signature, but other callers would need a look first. Casting the getModel branch the same way as the metatag branch is the smallest fix and keeps both branches consistent. A null result still passes the cast. A model of another concrete type would throw ClassCastException, which is the same risk the metatag branch already carries. A test should cover a numeric non-zero MODEL_ID loading by id, and a blank or non-numeric value falling back to the metatag lookup.